The image-loading task that fills an ImageView from a file on disk names its size arguments as minimum width and height, but callers hand it values meant to cap how large the loaded bitmap may get. Anyone reading the constructors or the fields is told the opposite of what the numbers are for, which invites callers to pass the wrong sizes and makes the memory behaviour hard to reason about. The size parameters and stored values should be named so they read as upper bounds on the decoded image. Behaviour should not change.

Today the task keeps the requested size in fields called minWidthInPx and minHeightInPx. Its three constructors take either one square size, with or without a rotation, or a width and height with a rotation, and the simpler ones pass the single size as both width and height, the one without a rotation defaulting to BitmapUtils.ImageRotate.Degrees_0. doInBackground hands those two numbers straight to BitmapUtils.loadRotatedBitmapFromPathWithOrientationConstraint, together with the path and rotation, and turns an OutOfMemoryError into a null bitmap. Nothing in this class does any arithmetic on the sizes. So the word "min" here only describes intent, and the intent is wrong. The numbers are limits that keep the decoded bitmap small enough for the view and for memory, and I want to confirm in BitmapUtils that they are really used as upper bounds.

The fix is a rename inside this class. The fields become maxWidthInPx and maxHeightInPx, and the constructor parameters become maxSizeInPx, maxWidthSizeInPx and maxHeightSizeInPx. I keep the constructor signatures, their order and the delegation between them exactly as they are. Java callers pass these arguments by position, so no call site needs to change, and behaviour stays identical. I could also rename the matching parameters in BitmapUtils so the whole chain reads consistently. That is a separate file with its own callers, though, and this class is where the misleading names meet its users, so I am limiting the work to it. Whether BitmapUtils's own parameter names agree still needs a look.

Renaming alone cannot change behaviour, so the tag set on the ImageView, the weak reference and the error handling all stay as they are. The only risk is mixing up width and height while editing, since the four-argument path must still pass width before height to BitmapUtils. A test should pin that down. It should build the task with clearly different width and height limits on a large source image, run it, and check that the resulting bitmap stays within those bounds in the expected orientation. It should also check that the single-size constructors apply the same limit to both dimensions.